In the article publishing screen, a video upload can leave the loading dialog open with no way out. If no cover frame can be read from the uploaded video, the cover is never uploaded and the dialog stays up indefinitely. There is also a second problem. When the video is a shared video (type 5) rather than one the user picked, the cover result tries to read the picked media's size from an empty list, which probably crashes. The dialog should always close, and shared videos should still get their cover.

The upload observer on `viewModel.uploadResult` branches on `mediaSelection.selectedIndex`. A video upload first stores the video URL and runs `extractVideoFrame`, which sets `selectedIndex` to 2. Only when the cover frame uploaded by `uploadBitmap` comes back does the cover branch call `dismissDialog`. `extractVideoFrame` uses a `MediaMetadataRetriever` and `getFrameAtTime(0, option)`. Any exception is only printed. If the bitmap ends up null, nothing is uploaded, no second result ever arrives, and the dialog never closes.

The smallest fix is an else branch at the end of `extractVideoFrame` that calls `dismissDialog` when the bitmap is null. I could add a timeout or move the dismissal into the first video result instead. That would close the dialog before the cover finishes uploading, though, which breaks the intended flow.

The cover branch sets the item's image height and width from `mediaSelection.mediaList.get(0)`. A shared video (type 5) reaches this path without having been picked, so `mediaList` is empty. I will guard that size assignment with `isEmpty()` and still set `setVideoIcon` from the URL. The item then keeps whatever size it already had. I update the comments on the observer and on the frame extraction to describe the new dismissal.

Tests should cover two cases. First, an upload where frame extraction yields nothing must end with the dialog dismissed and no second upload. Second, a shared video with an empty media list must get its cover URL without throwing.